Toast calls across the app pass bare numbers such as 0, 1 and 2 to setToastType, so nobody can tell from reading a call whether it shows an error, an alert or a success style. The toast type should be clear at every call site without changing how any toast looks.

In ModuleItemClickListener the offline-answer toast calls setToastType(2). It appears in two places: the branch where the type-5 file is missing, and the default case for unknown module types. The same bare-number pattern runs through CaptureActivity, the various load and submit callbacks, CodeInputDialogListener and AddBookActivity. From how the values are used elsewhere, 0 marks failures like connect_disable and submit_work_fail, 1 marks input warnings, and 2 marks informational tips like scan_next_tip. CWToast will carry named constants TYPE_ERROR, TYPE_ALERT and TYPE_SUCCESS, and every call site should use them.

The important part is that the mapping is preserved exactly. Here 2 becomes TYPE_SUCCESS even though "offline answer" does not read like a success. Restyling it would be a behaviour change and belongs in a separate decision. I still need to confirm that each constant's value in CWToast matches the old literal. A quick check that each constant equals its former number would pin this down. Any remaining numeric setToastType calls in files I haven't touched should be converted in the same way.